CompositeKeysViewModelInterface declares its streams using the opaque types p0_2 and f_2 from the ac package. Implementers and callers cannot tell what these are. They should be expressed as the standard kotlinx.coroutines flow types, so that the contract is readable, works with ordinary coroutine collection code, and matches the other screen view-model interfaces being cleaned up alongside it.

The interface currently imports ac.f_2 and ac.p0_2. getKeysList, getKeysListRequest and getRefreshing return p0_2. subscribeLock and updateLock return f_2. Across the codebase, p0_2 appears where a read-only state holder is meant. CryptoKeyModel exposes scheduleTimeOutAvailableState as p0_2 over a mutable c0_2 created with r0_2.d(0), which is the StateFlow and MutableStateFlow pattern. f_2 is used for cold streams such as per-lock subscriptions. So p0_2 maps to StateFlow and f_2 maps to Flow. CryptoKeysViewModelInterface gets the same treatment in parallel, for getLocks and its subscribeLock.

I keep the split between StateFlow and Flow rather than widening everything to Flow. Callers of getKeysList and getRefreshing probably read the current value or collect it as state, and a plain Flow would hide that guarantee. Nothing else changes: method names, the other parameters, the Triple of LockState, LockTypeOpen and DeviceTransportType, and the void methods all stay as they are. The implementing view model and the composables that consume these methods still need a look. Their return types have to line up, and any use that depends on the old type (for example a value read or a collect-as-state helper) has to resolve against StateFlow. A compile of the implementers, plus a small test that getRefreshing exposes its current value and that the flow from updateLock emits tile lists, would pin down the intended semantics.